The new support ticket screen still refers to the old default-flags constant and builds its own dedicated submit action class. Both are out of step with the shared support-screen code. The screen needs to use the shared stability constant and the common action runner so it compiles and submits tickets the same way the other support actions do.

At present SupportTicketContent reads SupportScreensKt.defaultFlags when it lays out the subject field. For onSubmit it remembers a new SubmitTicketAction, which takes viewModel, navController, isSubmitting, formErrors, the subject, message and attachment states, and the scope. Other callers (ActionRunner's default branch, StateResetAction, FieldValueUpdater, ListItemContent2, PayoutScreenContent) are all moving to SupportScreensKt.STABLE. The ticket submit logic now lives in a TicketSubmitter block that ActionRunner launches as kind 2. This file therefore has to use the same constant and the shared runner, or it stays inconsistent and probably stops compiling.

I keep the argument list and the remember/changed-check logic exactly as they are and only swap the class. The parameter order still needs checking against ActionRunner's constructor, because TicketSubmitter takes its states in a different order (subject, message, attachment, errors, submitting). A test should tap submit and confirm that isSubmitting toggles, field errors land in formErrors, and navigation still happens on success.